The Robolectric job tests have grown untidy. In the main-screen tests, imports are unsorted and some are unused (assertNull, Arrays, List). The find helper spells out the fully qualified android.view.ViewGroup even though ViewGroup is already imported. Two tests also sleep a fixed 1.5 seconds before clicking a row in a freshly opened list. Sibling test classes have similar clutter: unused locals, duplicated helpers and tests that mix two concerns. I want these suites to read cleanly and to wait only where waiting is actually needed. Their behaviour and assertions must stay the same.

MainScreenJobsTest drives the main screen through its tabs and left-drawer jobs. Its import block has drifted. RecyclerView sits apart from the other support imports, and ViewGroup is imported but placed out of order. The login activity import sits outside its package group, and PushServiceFactory is stranded after a blank line at the end. assertNull, java.util.Arrays and java.util.List are imported but never used here. The recursive find helper still writes android.view.ViewGroup in full three times, although the short name is already imported. None of this is wrong, but it is noise, and it makes the file harder to compare with its siblings.

I'll sort the imports into their natural groups: android, with support in its alphabetical place, then com.alibaba and com.cjj, then com.dalbeto. I'll drop the three unused ones and switch find to the short ViewGroup name. Those edits are purely mechanical. The compiler will flag anything I remove that was actually in use, so the risk is low.

The more substantive point is the two settle(1500) calls. They sit right after following into FPAreaListActivity_ or FPCityStoreListActivity_ and right before clickRow. They exist because the list loads its rows asynchronously, and clickRow needs the row to be present. A fixed sleep placed at each call site is the wrong place for that knowledge. If clickRow in AppTestBase settles on its own, or waits for the row before clicking, the call-site sleeps are redundant and only slow the suite down. I need to check how clickRow behaves in the base class before dropping them. If it does not already wait, that is where the wait belongs, not scattered across every test. The later settle(2000) and settle(3000) after backTo stay as they are, because they cover the main screen reloading once the picker returns.

The sibling classes get the same kind of pass. In StoreJobsTest, several tests assign storeTab(...) to a local they never read, so the call can stand alone. The private today() helper is probably better shared than kept local, and pickHeaderStore gives way to a pickStore that takes the clicked view directly. DeviceJobsTest passes a view to pickStore as well, and gives joinWifi the device id. AccountJobsTest splits its register test so that "taken number to register" and "unknown number to reset" stand together as first-step refusals. The code-and-password refusals become their own test. I'll keep those in step with this file so that the shared helpers have one signature.

The edge case to watch is the timing change. If the area or store list has not finished loading when clickRow runs, the test will fail to find "第二品牌" or "一号店". That would show up as a missing-row failure, not a silent pass, so it is detectable. I'll also make sure find's behaviour is unchanged. It still returns the root when it matches the type, and it still recurses depth-first through children, returning the first non-null result.

What the tests should pin down is unchanged. Picking a brand from the area list and a store from the city-store list should still land back on the main screen with the choice applied. The "请选择关注门店" toast should still appear when no store is followed. Running the whole class before and after should give the same passes. Ideally it also runs a little faster now that the fixed sleeps are gone.